Saving and removing favourites gives misleading feedback and can fail badly. If the database cannot be opened when adding a favourite, the user sees both the error toast and "Favorito adicionado." When removing, "Favorito removido." appears even after a database error. A failed open can also crash when the database is closed afterwards. Success messages should appear only when the operation actually works, and failures should be handled cleanly.

In the add path, the catch for SQLiteException shows the error toast but leaves `ok` as it was. The finally block then shows "Favorito adicionado." whenever `ok` is true, so a failure can still report success. The finally also calls `sampleDB.close()` without checking for null. If opening the database is what threw, that call probably causes a NullPointerException. The cursor `c` used for the duplicate check is never closed, so it leaks. The remove path has the same two problems: the success toast sits in finally and runs even after the error toast, and the close is unguarded.

I could restructure both methods, but small local fixes are enough. In the add path I set `ok = false` in the catch, guard the close with a null check, and close `c` once I'm done with it. In the remove path I move the "removed" toast into the try, right after `execSQL`, so it only shows when no exception is thrown. A DELETE that matches no rows still counts as success and still shows the toast; I update the comment to say so. Tests should check that a failed open shows only the error toast and does not crash, and that a successful add or remove shows its success toast.